The button-with-text data binding class cannot be compiled: its constructor runs statements, including the view lookup and casts, before calling `super`. Its overrides are also named `d`, `i`, `k` and `n`, and it calls `s`, `p` and `O0.k_2.m`, none of which say what they do. The class should compile, behave exactly as it does now, and read as an ordinary data binding with the usual lifecycle names. The sibling binding classes need the same treatment.

Today the `ButtonTextBinding(View)` constructor first maps the layout into a four-slot array through `O0.k_2.m(view, 4, null, viewIdIndex)`. It then casts slot 2 to `ShadowButton` and slot 3 to the subtitle `LocalizedTextView`, and only after that calls `super` with the button and slot 1 as the title. Java does not allow work before the superclass constructor call, so this has to be restructured. After `super` it clears the tags, tags the root view, creates a `ClickListener` with id 1 and marks everything dirty. The `k` override sets `mDirtyFlags` to 2 and calls `p`; `i` reports whether any flags are pending; `n` always returns false.

I can't compute the array inside the public constructor before `super`. Instead the public constructor delegates with `this(view, ViewDataBinding.mapBindings(view, 4, null, viewIdIndex))` to a private constructor that takes the mapped array. That constructor passes `(ShadowButton) objectArray[2]` and `(LocalizedTextView) objectArray[1]` inline to `super`. The slot order must stay exactly as it is. The later subtitle cast on slot 3 stays in place. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls become `setRootTag` and `requestRebind`. Whether the base class really declares these names still needs checking across the project. The comment in `invalidateAll` that still mentions `p()` should probably be updated too.

The intro-terms, button-lottie and image-recycler bindings get the same reshaping, each with its own slot count. A test should inflate the layout and build the binding, then check that the button and title fields are the right views and that the root tag is set. It should also check that right after construction `hasPendingBindings` is true, and false once `executeBindings` has run.